The test suites' Javadoc still describes tests by "Job N" numbers, for example "Job 11" and "Job 18" in the notifications tests. Several test method names also carry a job prefix, such as job4_ or job13_. These numbers mean nothing to someone reading the tests today. The comments should say what behaviour each test covers, and the names should read as plain descriptions, so that the tests explain themselves.

In the notifications test class, the class comment lists "Jobs 11 (notification switches) and 18 (push subscription service)". Each test's Javadoc also opens with a job reference: "Job 11:", "Job 11's team switch", "Job 18:", and "Job 18 with a push answer other than ok". The other suites follow the same pattern. The drawer pages, league/news and main screens classes cite job numbers in their class comments, and some of them also use method names like job1_startShowsTitleDrawerAndHome. That numbering points to a work breakdown a reader has no way to look up, so it adds noise and no meaning. In the notifications file I only need to reword comments. Each description already states the behaviour, so I drop the job prefix and keep the rest, for example "The team switch: …" and "Home with a favourite team starts the service…". Where removing the prefix shortens a line, I rewrap only the last paragraph, about the push answer other than ok.

I keep the test logic and method names in this file as they are, because none of them carry a job number. In the other suites, renaming the job-prefixed methods changes the test identifiers. Anything that selects tests by name, such as a filter or build configuration, probably still needs a check. The assertions themselves stay the same, so the tests should pass exactly as before.